Response handlers import the same building blocks from scattered places. ApiResponse, the dispatch helper and the Gson JSON types each come from several different packages, some of them a shaded vendor copy of Gson. Every handler, this query response handler included, should use one ApiResponse, one dispatcher and plain Gson, so the code stays consistent and easier to maintain.

This query response handler takes ApiResponse and a top-level dispatch function from app.response. It takes JsonArray and JsonObject from a shaded sendbird Gson package. When paging through muted members, both branches clear queryInternal.hasMore, on success and on CommandFailure. Each branch then calls dispatch on either MessageListSuccess or ResultSuccessHandler. Other handlers in the codebase are moving to network3.ApiResponse, app.dispatch.ResultDispatcher and com.google.gson. This file should follow the same convention rather than keep its own aliases.

I switch the imports to those packages. The bare dispatch calls become ResultDispatcher.dispatch, because this file has no top-level dispatch function to import any more. The branch logic and the hasMore handling stay as they are. The new ApiResponse has to expose the same CommandFailure subtype and a matching success case, or the exhaustive when will not compile. I still need to check that. A test should pin down that both branches still reach onQueryResult with the same payloads and that hasMore is false afterwards.